The ad settings live in AppState fields whose names have nothing to do with ads: sounds, subtitles, autoNext, maxRetries, animations and several pending* fields. Reading the banner and interstitial code is misleading and invites mistakes. The wanted outcome is that each setting is named for what it controls, with unchanged behaviour.

Right now loadBannerAd in SongActions shows a banner only when AppState.sounds is true. showInterstitialThen checks AppState.subtitles and uses AppState.maxRetries as the click interval: it shows an ad when that value is above zero and adCounter is a multiple of it. These fields are really filled from the server's banner_ad, interstital_ad and interstital_ad_click values, and from the stored isbanner, isinter and click columns. So the names hide what they mean. I'm renaming the AppState fields to bannerAdOn, interstitialAdOn, nativeAdOn, interstitialAdClicks, showAds and the matching id, type and publisher names. I'm not adding parallel fields, because two sets would drift apart.

Every reader and writer has to move together: AppDetailsTask, SongDatabase's load and save, the AppHost test setup and AdFlagsTest, plus any other users the compiler turns up. The logic stays exactly as it is, including the zero guard before the modulo. A test should confirm that the server flags still enable the banner and that the click count of 3 still lands in interstitialAdClicks.